On the Mitron download screen, after one successful fetch, a later link whose page lacks the video data still previews the earlier video and does not warn the user. It should show "Enter Valid Url" instead, so that a stale video is never presented as the new link's result.

In onPostExecute of PageFetchTask in Latest_MitronActivity, the first try block pulls the __NEXT_DATA__ script and parses it into pageData. The second try block then reads the video URL from pageData again. That second step throws, and so shows "Enter Valid Url", only when pageData was never set at all or lacks the video URL. Because pageData is a field that survives between fetches, a failed parse on a later page leaves the earlier page's object in place. The second block then succeeds and plays the old video. The simplest fix is to set pageData to null at the start of onPostExecute, right after the progress dialog is hidden. Any failure in the first block then leaves it null, the second read throws, and the existing catch reports the error. I'd rather do that than add a separate success flag, because it reuses the error path that already exists. I'll also update the comment on the second block so it speaks of this page's data.

The test should run a successful fetch of the local /mitron page and then fetch a /none page. It waits on the main looper until the latest toast is "Enter Valid Url", polling up to 500 times with a 10 ms sleep, and then asserts that text.